Callers that know only a product ID have no simple way to get that product's device image. Each one has to fetch the product info itself and build the small-icon URL, and handle the case where the product is unknown. I want the home repository to hand back this URL directly, or nothing when the product is not known, so every screen shows the same image.

Today the repository can look up a product with getProductInfoByProdId, and DeviceUtil.getIconUrl builds an icon URL from a product ID and icon ID. Nothing joins the two, so each caller repeats the lookup and the URL building. I'll add a small public method on the repository. It looks up the product and returns null when getProductInfoByProdId finds nothing. Otherwise it returns the "Icon_S.png" URL built from the product's prodId and iconId, passing null as the last argument. I'm choosing null over an empty string so callers can tell "unknown product" apart from a real URL and use their own placeholder.

While I'm in this class, I'm also aligning some names. The static helpers called from the anonymous callback and the Single.map lambda become dispatchDeviceProfile and dispatchApplyDeviceProfile. The proxy's calls move to queryAndUpdateProductInfo and getDeviceInfoByDeviceId. Every other caller of the old names still needs a look so nothing breaks. A test should check two cases. A known prodId should return the Icon_S.png URL built from that product's prodId and iconId. An unknown prodId should return null.